The SNS layer has moved its platform identifiers out of SnsManager into the base package, with the QQ/WeChat/Weibo types and share platforms now exposed as enums there. SnsManager's result callbacks have also been renamed. The Tencent (QQ) manager still refers to the old nested SnsType, the old SharePlatform class and the old callback names, so it no longer builds against the reworked SnsManager. Bring the Tencent manager in line with the new API so the project compiles again, without changing how QQ share and login results are reported to callers.

Today the Tencent manager reports everything through SnsManager's singleton, tagging each call with SnsType.SNS_TYPE_QQ from the nested type inside SnsManager. A share whose local image is missing calls onShareFailure with NO_SUCH_FILE_IN_LOCAL_STORAGE and its description, then returns before any Tencent instance is created. The share listener maps onComplete, onError and onCancel to onShareSuccess, onShareFailure and onShareCancel. The RequestUserInfoCallback maps a good response to onSuccess with openid, access_token and expires_in, a bad ret to onFailure with "fail to get access token", and errors and cancels to onFailure and onCancel. The QZone check compares the share data's platform against SharePlatform.SHARE_PLATFORM_QZONE to decide whether to put cflag 1.

The problem is only that those names are gone. The types now live as SnsTypeEnum and SharePlatformEnum in the base package, and each enum constant hands out the underlying value through getSnsType() or getSharePlatform(). SnsManager's callbacks carry new names: onAuthError, onAuthSuccess, onAuthCancel, onShareDetail, onShareResult and onShareStart. The other managers that are moving alongside this one, WeChat, Weibo and the QqShare handler, use the same correspondence, and the argument shapes line up exactly: type, code, description for the error call; type, openId, an empty string, token, expiry for the detail call; type, message, code for the result call. So I treat this as a one-to-one rename and keep every argument and its order as it is. I do not touch what SnsManager does with these calls; whether those names match what each event means is something to look at in SnsManager, not something to redesign from inside this manager.

I could write a local translation layer that keeps the old call sites and maps them to the new API, but that only adds a second vocabulary that WeChat and Weibo don't have. Swapping the imports and calling the enum accessors at each site keeps this file consistent with its siblings.

The QZone check needs care. The old code compared by identity and I keep that form, comparing against SharePlatformEnum.SHARE_PLATFORM_QZONE.getSharePlatform(). That only works if getSharePlatform() returns one shared instance each time and ShareData stores that same instance. QqShare compares platform ids instead, so I still need to look at SharePlatformEnum to confirm the identity comparison holds. If it does not, QZone shares silently lose cflag. Every non-QZone platform must still share with no cflag at all.

Other edge cases stay as they are: the missing-file path must still return before createInstance is called and must not also fire a later callback. The user-info callback must keep treating a null openid or access_token as an empty string and a missing expires_in as -1, and a missing ret as -1 on the failure path. The imports for SharePlatform and SnsManager.SnsType have to go, or the file still fails to compile. SnsManager itself and any other caller of the old names need checking, probably beyond the files already being moved.

A test should pin down that a missing local image yields exactly one error call with the QQ type and the NO_SUCH_FILE code and description, and no Tencent instance. It should check that cflag 1 appears for QZone and is absent for another platform. It should confirm that onComplete, onError and onCancel each forward the QQ type, with the UiError code and message passed through unchanged. For the user-info callback, it should feed a full response, one with null fields, one with a failing ret, an error and a cancel, and check the values each forwarded call receives.